Paging through notifications doesn't build up a list. Each page that loads replaces what is on screen with only that page's items, and an empty page leaves the old page in place. Scrolling down should add each new page below the earlier ones, so users can still see everything loaded so far.

Right now each page response builds a fresh NotificationAdapter from that page's notifications alone. It is attached only when notifications.size() is greater than 0. So a later page wipes out the earlier ones, and the loadedItems field, a raw ArrayList, does nothing for what is shown. The root problem is that the adapter owns a per-page list instead of a running one. Swapping adapters each time would also reset the scroll position. I'd rather create one adapter lazily, while notificationAdapter is null, back it with loadedItems, and type that list as ArrayList<NotificationItem>.

Because the adapter now holds a reference to loadedItems, each page's items probably need to be appended to loadedItems, followed by an insert notification on the adapter. I still need to check the code around this and the adapter for that. Otherwise new rows won't appear. The adapter is now created and attached on the first response even when that page is empty, which simply shows an empty list. A test should load two pages and check that the adapter count equals the sum of both. It should also check that an empty later page leaves the existing rows untouched.